PatientsActivity reports navigation to Sentry in its own way: it registers its observer with a separate registrar and passes an opaque provider to find the nav controller. QuizActivity is moving to plain lifecycle-bound observers, so this screen should follow the same pattern. Its breadcrumb tracking should follow the activity's lifecycle, and the controller lookup should be readable.

Right now onCreate builds a SentryNavigationObserver around DeferredValueProvider(10, this) and hands it to SentryNavigationRegistrar.register. The numeric selector 10 says nothing about what is supplied, and the registrar is a separate mechanism whose tie to this activity's lifecycle I would have to dig out. QuizActivity is switching to lifecycle.addObserver with a lambda that calls findNavController for its container. Using that here gives one pattern across screens, and the observer then starts and stops with the activity instead of depending on the registrar. The lambda also looks the controller up only when the observer needs it, not during onCreate, before the nav host fragment may exist. I keep it a lambda rather than resolving the controller eagerly.

With both imports gone, the activity no longer depends on DeferredValueProvider or SentryNavigationRegistrar. The container id is a bare integer, 2131362360. I still need to confirm it points at this layout's nav host, and R.id would read better. A test should check that the observer is attached to the activity lifecycle, that the controller is resolved lazily, and that recreating the activity does not leave duplicate observers.